The system-font pack item and its factory live among the editor's pack code, yet system fonts are a font-subsystem concern. Font handling should be owned by the font side of the app, so other code can use system fonts without depending on editor packages. Pack registration must keep working unchanged.

Right now PackItemFactories imports FontItem from the editor's fonts package and registers FontItem.SystemFontFactory in its static factories array, next to the factories for effects, overlays, borders and stickers. The system-font type and its factory are moving into a font system package as SystemFont, so this registry has to follow. A simple repoint is enough here: swap the import and construct SystemFont.SystemFontFactory in the same slot. I'm keeping the order of the array as it is, since lookup by position or first match probably depends on it.

The other edits need a look across the project. Anything still referencing FontItem.SystemFontFactory or the old FontItem type for system fonts has to be updated, and I have to check whether FontItem itself survives for non-system fonts. A test should confirm that the registry still yields a working factory for system-font pack items, and that the other four factories resolve as before.